The shared response-processing function in the add-to-group chain is declared with the wrong types. It claims to turn a string response into a string response, but the result it passes on is probably an Observable, and the add-to-group call probably carries no body. Its types should match what the call returns and what processorResponse produces, so the chain compiles and reads clearly.

ProcessResponseFunc is a stateless singleton. It is declared as a Func1 from RestfulResponse<String> to RestfulResponse<String>, and it returns whatever RestfulResponseUtils.processorResponse gives back. The sibling mappers, ProcessGroupResponseFunc, ProcessCustomGroupResponseFunc and CheckServiceResponseMapper2, now declare an Observable return for that same call. That means processorResponse probably returns an Observable, so the current declaration does not line up with it. The presenters are also moving to flatMap, which needs a function that returns an Observable. I could keep a plain map and unwrap the value inside the function instead. I prefer flatMap because it lets processorResponse signal a failed response as an error, and that error then flows down the stream.

Changing String to Void is a guess based on the add-to-group endpoint returning no payload. I still need to check the API service declaration and the subscriber in the presenter that uses getInstance(), so their generic types match. A test should check two things: a successful add-to-group response comes through as exactly one emission, and a failing response reaches onError instead of onNext.